The traffic radar test runs in a sandbox of its own, made with an instrumentedPackages name that instruments nothing, only so the app's classes start afresh. It also relies on a location server that places every device at the same fixed spot. Location should instead come from what the device's wifi hears. The test should run in the shared sandbox, and its car should stand where a known access point puts it, so the traffic spoken is realistic and the setup is honest.

Right now NewRttcInstanceTest sets @Config with a fake instrumentedPackages name, so Robolectric builds a separate sandbox just for this class. The car's fix comes from the location server, which answers with one fixed place regardless of the device. The radar then speaks the traffic around it, "长安街天安门段拥堵，车速缓慢，王府井大街行驶缓慢". The location logic is moving to a server that looks the device up by the wifi access points it hears. A device that hears nothing known probably gets no fix at all. The radar test would then break unless its device hears an access point the server knows.

I'll drop the instrumentedPackages trick and keep only the zh-rCN qualifier, as APSLogicTest and SpeechCommandTest do. Any app state that used to be wiped by the fresh sandbox still needs a look, so nothing leaks in from earlier classes. I won't copy the wifi setup into this class. I'll reuse APSLogicTest.hears, which fakes a single scan result through the shadow WifiManager. It has to be called after dataFolder and before host.launch, because the app probably scans when it starts. With BSSID 00:11:22:33:44:55 the car lands where APSLogicTest now expects it, at 116310316/39992821. The traffic test should pin the spoken reply for that spot, "[中关村大街北向南拥堵]", so it proves the radar asks about the car's real position.